If a game is paused and the user leaves the app and comes back, it comes back running instead of paused. Leaving should pause only a game that is running, and returning should resume only a game that was running before, so the player's own pause is kept.

Right now onPause and onResume both call clickPauseButton(false) unconditionally. Judging by its use on both sides, that call toggles the pause state. When the game is running, leaving pauses it and returning resumes it, which is fine. When the player has already paused, leaving unpauses the game, and saveGameToFile then probably saves a running state. Returning toggles it again, so what the player sees no longer matches what they chose.

I'll add a pausedOnLeave field. In onPause I set it from !isGamePaused and toggle only when the game is running. In onResume I toggle only when that field is set. That way the app undoes only what it did itself. I'd rather remember the app's own action than check isGamePaused again on resume, because the player cannot change the pause state while away. The save still runs every time.

A test should cover both cases across a pause/resume cycle. A paused game stays paused with its timer stopped. A running game stays running.